The private-key parser's XMSS and XMSS^MT branches use local variable names that describe the wrong thing. The decoded private-key object is called `bdsStateKey` or `bdsState`, and the parameters builder is called `bdsStateBldr`. The BDS state is really an optional field inside the key. As a result, calls such as `bdsState.getBdsState()` read as if the state held itself, which makes the code hard to follow and review. I want names that match what each variable holds. Parsing results, and all behaviour, must stay exactly the same.

In the XMSS branch, the parser decodes the `PrivateKeyInfo` payload with `XMSSPrivateKey.getInstance` and stores the result in `bdsStateKey`. It then creates an `XMSSPrivateKeyParameters.Builder` named `bdsStateBldr` and copies fields into it: index, secret key seed, secret key PRF, public seed and root. It adds the max index only when the key's version is not 0. When the key carries a serialized BDS state, it deserializes it as a `BDS` and attaches the tree digest OID. The XMSS^MT branch does the same with `XMSSMTPrivateKey` and a `BDSStateMap`, except that it calls the decoded key `bdsState` while its builder is already called `builder`.

The problem is only in the naming. Neither variable is a BDS state. Each is the whole decoded private key, and the BDS state is one optional part of it, reached through `getBdsState()`. With the current names, the null check reads as `bdsState.getBdsState() != null`, and the deserialization argument reads the same way. A reader could easily think the code is unwrapping something twice, or mixing up the key with its tree state. The builder name `bdsStateBldr` adds to this by suggesting it builds a state object, when it builds private-key parameters.

I'll rename the decoded keys after their types, `xmssPrivateKey` and `xmssMtPrivateKey`, and call the XMSS builder `builder` so it matches the XMSS^MT branch. I considered shorter names like `key` or `privKey`. Naming after the type keeps the two branches clearly apart and reads naturally next to `XMSSPrivateKey.getInstance`. I'm not extracting a shared helper for the two branches. The builders, parameter types and BDS classes differ, so combining them would change structure rather than improve readability, and that belongs in a separate task.

The rename must not change behaviour, so I'll check that each call keeps its receiver and arguments. The `getVersion() != 0` condition stays the same, the null check on `getBdsState()` stays, and the casts to `BDS` and `BDSStateMap` with `withWOTSDigest(digestOid)` stay. The `ClassNotFoundException` handler is outside what I'm renaming and I'll leave it alone. The only compile risk is a name clash. The XMSS `builder` is declared inside its own `try` block within its own branch, and the XMSS^MT `builder` is declared in the other branch's `try`, so the two scopes should not overlap. The compiler will confirm that.

Nothing else needs to change. These are local variables, so no other code can refer to them. The explanatory comments about the max index and the optional BDS state still describe the code correctly and can stay as they are.

Tests should confirm that the output is the same as before. The useful cases are round trips through this parser for both XMSS and XMSS^MT keys. Each should cover a key at version 0, where no max index is set, and a key at a nonzero version, where it is. It should also cover keys with and without an embedded BDS state. The test should check that the rebuilt parameters match the originals: index, seeds, root, max index, and a working BDS state that can sign. If existing round-trip tests already cover these cases, they should pass unchanged.